The field on the outer screen object that holds the video preview image is being renamed to a clearer name, thumbnailView. The player's visibility listener still points at the old name, previewImage, and has to follow the rename. Hiding the thumbnail on play and showing it again on pause or stop must behave exactly as before.

PlayerVisibilityListener reaches the image through owner.outer.previewImage. It sets it to 8 (GONE) in onPlaying and to 0 (VISIBLE) in onPaused and onStopped. The field on the outer object is being renamed to thumbnailView, so these three references stop compiling unless they follow. Only the field name changes. The visibility values and the callbacks that use them stay the same, including the comment that 8 is GONE and 0 is VISIBLE.

I could swap the raw 8 and 0 for View.GONE and View.VISIBLE. I keep this to the rename so it stays mechanical and easy to review. Other classes probably reach the same field through owner.outer, so I still need to search the project for any remaining previewImage references, layout or binding lookups included. A test should check that the thumbnail is gone after onPlaying and visible again after onPaused and onStopped.